Coroutine launches in this action, and in many similar callbacks across the codebase, go through the synthetic launch$default helper with a magic mask of 3 and null placeholders. Readers cannot tell which context or start mode is in effect. Each launch should state its coroutine context and start mode plainly.

In ToggleAndNotifyAction the current code invokes the store with index2 and builds a PhotoLibraryContinuation with a trailing 7. It then calls BuildersKt.launch$default on the target scope, passing nulls for context and start, a mask of 3, and a trailing null. The mask says both parameters fall back to their defaults, and in kotlinx.coroutines those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. If I pass those two values directly to BuildersKt.launch, behaviour should not change: the coroutine still starts right away on the target scope, and the action still returns Unit.a before that work finishes. I need the two new imports.

I will use the same form everywhere instead of keeping the default-mask helper, or wrappers like CoroutineLaunchers.launch and StringUtils2.launch$default, which probably forward to the same thing. That means the sibling files change too, some also needing the BuildersKt import. A test should check that invoking this action calls the store with the index and launches one job on the scope, with unchanged start timing.